In the video trim screen, when the picked clip cannot be previewed, either because it is not a content URI or because the media player fails to prepare or errors out, the preview area is simply blank and the user is not told why. The trim preview should instead show a short message that the preview is not supported. Separately, a video attachment that is playing with controls shown has no accessible label for the tap-to-pause action. Screen-reader users, and UI tests, need a "pause" description there, just as the paused state already offers "play".

Right now `VideoTrimPreviewPlayer` starts with `video.playable as? Uri ?: return`, so a video without a Uri renders nothing at all. When the Uri exists, `playerView` builds the `PlayerSurface`. Its error listener only sets `isPlaying` to false and returns true. The `runCatching` around `setSource` and `prepareAsync` discards any exception. In every failure case the caller is never told, and the trim screen shows an empty box where the clip should be. `VideoBytesPlayer` makes its whole `Box` clickable when `showControls` is on, to toggle playback. The play icon probably carries `cd_play`, but while the clip is playing nothing describes the tap target, so accessibility services and semantics-based tests have nothing to find.

I'll give `playerView` an `onError: () -> Unit = {}` parameter. I'll call it from the error listener, after clearing `isPlaying`, and from `onFailure` on the `runCatching`. The default keeps `VideoBytesPlayer` and any other caller working unchanged; only the trim preview opts in. In `VideoTrimPreviewPlayer` I'll keep a `failed` state remembered per `video`, seeded with `uri == null`. If it is set, or the Uri is missing, the function renders a centered `Text` with a new `video_preview_unsupported` string and returns. The trim preview's factory passes `onError = { failed.value = true }`, so a runtime failure recomposes into the same fallback. I prefer this to handling errors inside `PlayerSurface`: the surface doesn't know which screen it is in, and the message belongs to the trim screen's layout. I'll style the text with `Color(0xFF9CA3AF)` and `13.sp`, and the needed imports are `Text` and `sp`.

For the pause label I'll add a `semantics` modifier after `clickable` on the `VideoBytesPlayer` box. It sets `contentDescription` to `cd_pause` only when `showControls && isPlaying.value`. I resolve `pauseText` with `stringResource` outside the semantics lambda, because that lambda is not composable. I keep the condition narrow so a paused or controls-off player doesn't announce a pause it can't perform.

There are a few edge cases. The error listener can fire after a successful prepare, mid-playback, and that should still switch to the message. `failed` is keyed on `video`, so picking another clip resets it. For a non-Uri clip the flag starts true, and the `uri == null` check also lets Kotlin smart-cast `uri` for the rest of the function. The early return sits before the other `remember` calls; it is a stable branch per `video`, so composition stays consistent. The new string resource has to be added to the resources, and `cd_pause` probably needs checking that it exists in every locale.

A test should pin down two things. First, after tapping a playing attachment, a node with the pause description exists, and it goes away once the clip is paused again. Second, when the media player fails to prepare, for instance through Robolectric's `ShadowMediaPlayer` error handling, the trim screen shows the unsupported-preview text instead of an empty surface. The new Robolectric attachment test, which already resolves `cd_pause` and `cd_play`, is probably the natural home for those checks.